The video feed misbehaves when loads overlap or the screen is left mid-load. Starting a new refresh while an older load is still running lets the older result arrive later and overwrite the fresh list. Leaving and coming back while a cancelled load is still winding down does not reload the feed. A load can crash once its fragment is gone, and the loading dialog is only hidden, never dismissed. Tapping the ad row is treated as tapping a video. The feed should always show the newest load, reload reliably on return, and treat the ad row as a non-video.

Today `refresh` builds a new `GetVideos` and assigns it to `mGetVideos` without touching the task that was there. `onPause` probably cancels only whatever `mGetVideos` holds at that point, so an earlier load keeps running, and its `onPostExecute` calls `setData(mResponse)` on the adapter whenever it finishes. If it finishes after the newer one, stale data wins. The fix is to cancel the previous task inside `refresh` before replacing it. I am not adding a generation counter or comparing timestamps in the task, because the field already records which task is current. The sibling fragments for top stories, news and tweets have the same flaw and get the same treatment.

Cancelling creates a new problem in `onCancelled`: it clears the list with `setData(null)` unconditionally. A replaced task would then wipe the rows the new load keeps or fills. Since `refresh` reassigns `mGetVideos` right after calling `cancel(true)`, and `onCancelled` runs later on the main thread, checking `mGetVideos == this` tells a replaced task apart from one cancelled by leaving the screen. Only the latter still clears the list.

`onResume` only does a quiet reload when the task reports `FINISHED`. A cancelled task reaches that state only after `doInBackground` returns and `onCancelled` runs. If the user comes back before then, status is still `RUNNING`, nothing reloads, and the feed stays empty after `onCancelled` clears it. Accepting `isCancelled()` as well fixes that. The resulting `refresh` cancels the already-cancelled task again, which is harmless. The null case still does the full load with the dialog, and a running, uncancelled task is still left alone.

The weak-reference checks are wrong: they test the `WeakReference` object itself, which is never null, rather than `get()`. Once the fragment is collected, `doInBackground` would throw on `get().api`, and the post-execute paths would throw on `listView`. I'll test the referent in `onPreExecute`, return early from `doInBackground`, and guard the UI work in `onCancelled` and `onPostExecute`. The progress dialog is currently only hidden, which can leave a window tied to a dead activity. I'll dismiss it through `NbaUtils.dismissProgressDialog`, whose behaviour still needs a look. That call moves outside the fragment check, so the dialog goes away even when the fragment is gone.

In the adapter, `getItem` for the ad position falls into the `position <= INSERT_AD_AT` branch and returns `items.get(position)`, which is a real video. Tapping the ad therefore plays that video. I'll make `getItem` return null when `getItemViewType(position)` is `ROW_TYPE_AD`, and override `isEnabled` so the list does not treat the ad as clickable. When there are too few videos for an ad, no row gets that type, so the null branch does not apply. Any caller that assumes `getItem` is non-null should be checked, though with the row disabled the click path probably never asks for it.

Tests should cover several cases. Two quick refreshes where the first completes last must leave the second's data. Pausing mid-load and resuming before the task finishes must start a reload and not leave the list empty. A task cancelled by replacement must not clear the list. With enough videos, the ad position must be disabled and `getItem` must return null there, while later rows still map to `position - 1`. A task whose fragment has been released must finish without throwing.